Scalar fields in the flat buffer serialization code are all written through an overloaded builder method named `a`. At a call site you cannot tell whether an int, long, boolean or double is being written. The builder's methods should have descriptive, type-specific names so these call sites read clearly and are easier to check.

In this model's serialization method, the scalar slots are written with `flatBufferBuilder.a(...)`. The sequence is an int in slot 0 with default 0, and requestTime is a long in slot 3 with default 0L. Only the argument types pick the overload. The reference slots already go through `addReference`, so the scalar calls are the unclear part. Java resolves overloads quietly, so a field whose type changes could end up on a different overload with no warning. The builder will get `addInt` and `addLong`, and those are the names I use here. The slot numbers, the values and the defaults all stay the same, so the bytes written should not change.

The rename only works if every caller moves at the same time. Other models use the boolean and double forms, and other cryptic names like `d` also need descriptive names. The builder class and all remaining callers still need a look. A round-trip test should write a model, read it back, and check that the values are unchanged. It should include values equal to their defaults, which read back as the default.